Several places that just need a plain observable value holder use HumidityLiveData: the humidity control fragments, the wire selection, appliance and timeline code, and the operation tracker. That name is misleading, because much of this data has nothing to do with humidity. Every one of them should use the standard lifecycle MutableLiveData, so the code reads honestly and is easier to maintain.

In RegHumidityControlFragment the `humidity` field is built as `HumidityLiveData(45)`, starting at 45 and later overwritten from the device model in onViewCreated. The same type also holds wire lists, operation state, timelines and appliance selections, so judging by how it is used it is probably just a general mutable live-data holder under an unclear name. Nearby code also imports a type named `r` from androidx.lifecycle, which is equally unclear. I will swap the import for androidx.lifecycle.MutableLiveData and construct `MutableLiveData(45)`. The type argument is still inferred as Int, and the limits of 20, 90 and a jump of 1 stay as they are.

The other users need the same change. WireSelectionViewModel, ReConfigHumiditySettingFragment, OperationTracker, TimelineRepository and ApplianceViewModel switch to MutableLiveData, with public types exposed as LiveData or MutableLiveData where they were `r` or HumidityLiveData. I still need to check that the old class added no behaviour, such as custom setValue or postValue handling, that callers rely on. A test should pin down that the fragment's humidity starts at 45 and that observers receive each update.